The Robolectric UI tests each re-implement the same plumbing. Every test builds MainActivity by hand through Robolectric, prefixes every settle and describe call with the Screen class, and goes to a separate bookmarks Steps class to seed, read or open bookmarks. Some tests also dig through the NavHostFragment to reach the fragment on screen, or cast the toolbar themselves. This makes the tests noisy and hard to read, and it spreads the app's setup details across many files. The goal is for the tests to read as user actions on the app, with starting the app, driving it and reading its data kept in one shared helper.

Today the chapter test starts with Robolectric.buildActivity(MainActivity.class).setup().get(), then calls Screen.settle() and Screen.describe(activity) throughout. It finds the toolbar with activity.findViewById(R.id.toolbar). It reads saved bookmarks through Steps.stored(activity) and goes back up with Steps.up(activity). The bookmarks and detail tests do the same thing in their own ways. The detail test also walks getSupportFragmentManager, the NavHostFragment and getPrimaryNavigationFragment to reach FragmentDetail. None of this helps the reader. It only exposes how the app is put together.

My plan is to move all of it into Screen, the shared test helper. It gets start(), toolbar(activity), screen(activity), store(...), stored(), openBookmarks(activity) and up(activity), next to the settle and describe it already has. Each test then does a static import of Screen.*, and the calls read as plain verbs. I am putting these in Screen and not growing Steps for two reasons. Steps sits in the bookmarks package, and the home and detail tests already reach into it for non-bookmark actions like going up. One helper in the root test package is the natural home. Screen's new imports support this: DataStore, BookmarkRepository, ApplicationComponent, coroutine builders and RuntimeEnvironment.

One detail matters. store and stored no longer take the activity. So the helper must reach the repository on its own, probably through the application component from RuntimeEnvironment, and block on the coroutine or flow to get results. I need to confirm that this sees the same database instance the activity writes to. If it does not, the test would store rows the UI never shows. A second point: BookmarksTest already has a @Before method named start. A statically imported start() would be shadowed inside that class, so I am renaming its setup method to open. In ChapterBookmarkTest the local list also gets a new name. I am calling it saved, though a local named stored would not shadow the stored() helper, since Java keeps variable and method names apart.

Across the test files, the Steps import and uses go away, along with the Toolbar, NavHostFragment and Robolectric imports where they are no longer needed. Steps itself probably becomes unused, and I need to check whether any other test still refers to it before deleting it. The bookmarks search test also gets a stricter check. After a query replaces the running fetch, the screen must show no "cancelled" text. That may need a matching fix in the app code.

Apart from the stricter search check, the tests should keep their existing assertions unchanged, so they still pin down the same behavior through the new helpers. For the chapter test that means:
- The toolbar title is "Rational Numbers" and the PDF asset is chapter1.pdf.
- Adding a bookmark shows the "Bookmark Inserted" toast.
- Exactly one bookmark is stored, with page 3, chapter 1, that chapter name and the notes "fractions".
- Going up brings back the home list containing "Understanding Quadrilaterals".